The shared helper that checks whether a map entry equals a given string has an unreadable class name and method name. That makes callers like MovieHotAdapter's type check hard to read and search for. Rename them to clear, descriptive names everywhere they are used, with behavior unchanged.

MovieHotAdapter picks the content type from the "type" entry of each row. The 电影 case uses a plain String.valueOf comparison. The 电视剧 case calls a static helper in androidx.activity.result whose class name, u628ufe99u630u646_2, and method name, غﻝزث, say nothing about what it does. The same call appears in ToolFragment's title dispatch, in the forced-update checks in MainActivity, in AppListAdapter, and in the list-item open handlers. From those uses it takes a map, a key and an expected string, and it returns whether they match. I'm renaming the class to UiHelpers and the method to valueEquals rather than inlining String.valueOf comparisons at every site. Inlining would touch much more code and could quietly change how missing keys or null values compare.

This is a pure rename, so the helper's body stays as it is. Every import and every fully qualified reference has to be updated together. Some callers reference it by fully qualified name, so those need a search of their own, separate from the imports. Other call sites in the project still need a look. A quick test should confirm that the 电视剧 row still resolves to "tv" and that the other callers compile against the new name.